The HUD editor screen class still carries the leftover name HudEditorScreen2. It should simply be called HudEditorScreen, and every HUD element and test that checks for it should refer to the new name. Otherwise editor-preview detection breaks and the build fails.

BlockInfoHud decides whether it is drawing inside the HUD editor with an instanceof check of client.field_1755 against HudEditorScreen2. That sets isEditor, which probably drives a placeholder preview when no block is targeted. Many other elements use the same pattern to show sample content in the editor. StopwatchHud, DeathInfoHud, ResourcePackHud, HorseStatsHud, TargetHud, AttackIndicatorHud, ComboHud and InventoryGridHud all do this. Some import the class, and some use the fully qualified name inline. Once the screen class is renamed, each of these references must follow, or the code will not compile.

I'm doing a plain rename rather than keeping an alias or subclass under the old name. A second type would let instanceof checks silently diverge. Behaviour stays identical; only the referenced type changes. The tests need the same update. StartTest should assert that Right Shift opens a HudEditorScreen. HudElementsTest should construct one with a null parent and confirm the editor still suppresses normal HUD rendering. I still need to search the rest of the project, including mixins and keybind handling, for leftover references to the old name.